BfSequence decodes each element of its sequence as a BlockEntry, so it only accepts elements that match that one fixed structure. The elements should be kept as open values, as is happening for other sequence-of and details fields across the codec set. Then sequences whose elements have other or unknown contents still decode.

Right now BfSequence.process walks the block with a BlockReader. For each element it builds a new BlockEntry, calls process on it with the parser, true and elemLen, and collects the results into the entries array. The decode is therefore tied to BlockEntry's own structure, which is probably more rigid than the element contents we actually meet. The other sequence-of codecs (ItemList2, SequenceOfCodec, SequenceOfEntries) and PairRecord3's details field are moving to unnamed.OpenValue. I want BfSequence to follow the same pattern rather than loosen BlockEntry itself.

I only swap the element type in three places: the field declaration, the per-item construction and the array allocation. The loop, the svf break and the end-of-contents handling for the indefinite-length case (total == -9999) stay as they are. Any caller that reads entries as BlockEntry will no longer compile, so those users need a look. The same goes for whether BlockEntry is still referenced anywhere. A test should decode a sequence with several elements, both definite and indefinite length, and check that entries has the right count and that each OpenValue holds its element.